Call sites that need a connect type must write `ConnectType.Dexcom.instance`, `ConnectType.lookup.findByValue(...)` or `ConnectType.lookup.getAll()`. This indirection is noisy and easy to get wrong. Callers should be able to name each connect type directly and to look types up on `ConnectType` itself.

Today every connect page, presenter and UI state reaches a connect type through an extra hop. The Dexcom page builds its result intent with `ConnectType.Dexcom.instance`, and fragments resolve argument strings through `ConnectType.lookup.findByValue`. `ConnectOption` concatenates `ConnectType.lookup.getAll()` and falls back to `ConnectType.UnknownConnect.instance`. I am reshaping `ConnectType` so that its cases are the values themselves, with `findByValue` and `all` on its companion. Keeping `.instance` as a shim would leave two spellings in use.

The Dexcom finished and replace_and_finished branches keep passing false and true as the replace flag. Only the type argument changes. Every other caller has to move at the same time, and that includes the CareSens, Barozen and LibreView pages, `CGMTrendsPresenter`, `ConnectCGMUiState`, both fragments and `ConnectOption`. A test should pin down that `findByValue` with null or an unknown string still gives the same fallback as before. It should also check that `all` keeps its order, because `ConnectOption` relies on that order for lookup priority.